Several things misbehave. A level that is lost, with every mechanic dead, is still saved as completed with a score once the end dialog shows, so failures count as wins. Creating a new profile in an empty slot right after playing another profile starts the new player with the previous player's progress and achievements, and that progress is then saved under the new slot. The scrolling background actors and coordinate handling while paused also look wrong. Each of these should behave correctly.

The end-of-level dialog saves the score when `maxMechanicCount>=0`. After a loss `maxMechanicCount` is 0, so the check passes and `setCompleted(true)` plus `setScore(finalScore)` run even though the level was lost. The PlayTest loss path asserts 0 mechanics left and 4 died, so the rule I want is "save only while at least one mechanic is left": `>0`. The test should wait a little after the loss so the dialog has drawn, then read the raw `completed` field, not only `getCompleted()`, and check that it is still false.

In the profile screen, tapping an empty slot sets `PROFILEID` and `currentProfileSlot` and opens the edit dialog, but `activePlayer` still holds the last profile played. Whatever saves the new name probably writes that object's level stats into the new slot. I'll give the slot a fresh `PlayerProfile` and call `initAchievements(myCanvas.achievementCount)` before the dialog opens. The test should check that slot 1 gets the name but not the level 0.0 completion, and that slot 0 keeps its own.

Two smaller fixes go with these. The background loop walks six actors but reads `getActor(i+2)`, so indices 2 to 7. The six scrolling background actors are probably at 0 to 5, so I'll read `getActor(i)` and fix the comment. In the effect-coordinate code, pause is not treated like state 2 and `WELLDONE`; it takes the raw `tmpFX` screen-coordinate branch instead of the game-world branch. Otherwise effects probably jump position when the game is paused. I still need to look at what that branch computes for paused frames.